When a uni mini-program asks the host app to open another applet by appId and path, the request should go through the same type-based opening the rest of the app uses. The temporary video cover JPEG should be written under the app's root storage directory, not the external files directory.

UniMPManager handles two things here. First, it compresses a video frame bitmap to JPEG at quality 60 and writes it to "videoCover_temp.jpg" under AppConstants.externalFilesPath. Second, for the applet-opening event, it pulls "appId" and "path" out of the JSON payload, defaulting each to "", and calls ParseUrl.Companion.openApplet with type "2" and a trailing 0. I want both to follow the app's shared conventions. The cover file should live under AppConstants.rootPath. The applet jump should call ParseUrl.Companion.openByType with the same arguments, so type "2" is dispatched the way ParseUrl dispatches it elsewhere. Probably openApplet is being folded into or replaced by openByType in ParseUrl, and that still needs a look.

The file name, compression settings, JSON parsing and argument order all stay as they are. Only the base directory and the method name change. I still need to confirm three things. rootPath should exist and be writable before the File is created. Any reader of the cover path should take it from this method, not from a hard-coded externalFilesPath location. openByType should accept the same parameter list and still handle empty appId or path as openApplet did. A test should check that an empty path still opens the applet, and that the cover file is created under rootPath.